The personal group list screen crashes when a load returns no result, or a result that has no data, because the header reads the profit figures straight off it. Such a response should leave the header unchanged while the list still refreshes normally.

In `PeronalGroupListFragment.onReceive`, the super call runs first to update the list. The result is then cast to `ModuleStatsResult`, and `getData().getYearAvgProfit()` is read directly to fill `tvAvgProfit` and pick its colour. The existing comment states the assumption that the result must carry data. When the result is null, or `getData()` returns null, that chained call throws. So a failed or empty response crashes the fragment, even though the list itself has already been handled by the super call.

I'll keep the order and add an early return right after the cast, for a null result or null data. That leaves the header's previous values in place, which seems better than blanking them. I'll also update the comment to match. The super call stays first, so the list still refreshes. A test should feed null, and a result with null data, and check there's no crash and the header text is unchanged. A normal result should still set "value%".